When a picture's split height is only peeked at, the peek still changes the picture's split state. On a first peek it sets the first split page, and it can store or replace a piece in the page list. A peek should only measure the height and leave the state untouched, so that a later real split places its pieces on the correct pages.

In JDSPicture's split method, startY == -1 means no split has happened yet. In that case the method assigns firstSplitPage = pageNo with no check of peek. It also always runs the replace-or-append step on splitPictures. Only endYOfLastPage is protected by !peek. So a peek made on some page can fix firstSplitPage there, and the piece it measured becomes an entry in the vector. The real split that follows then works out its index, pageNo - firstSplitPage, from the wrong base, or overwrites and appends the wrong slot.

I'll guard the firstSplitPage assignment with !peek. After computing endY, I'll return it at once when peeking, so no piece is stored. On a first-time peek, startY is 0 and splitPictures becomes a new empty Vector; since the peek stores nothing, that vector stays empty. FieldPieces gets the same treatment. A test should peek on one page, then split for real on another, and check that the page index and the stored pieces are correct.